Scheduler failures in the Quartz wrapper, and in the scheduling, provider and resource code around it, are raised as JalvirexException with bare integers: 110, 111, 112, 114, 115, 116, 117, 310, 410 and 0. A reader can't tell what a number means without looking it up, and nothing keeps the same failure from getting different numbers in different classes. Each of these throw sites should name its error condition, so the meaning is visible where the exception is raised and the code values stay consistent across the codebase. Callers must still receive the same error codes they get now.

In QuartzSchedulerImpl every public operation wraps its Quartz call in a try/catch and throws JalvirexException with a literal code. Starting the scheduler uses 110. A duplicate job key uses 111, but that throw sits inside the try, so as the comment there says, the catch rewraps it as 112 along with every other scheduling failure. Pause, resume, delete and trigger use 114, 115, 116 and 117. SchedulePlanningServiceImpl repeats 110 for its own start failure. The providers use 310, RoundRobinJobNodeSelector uses 410 and ResourceServiceImpl uses 0. Nothing ties these numbers together, which is the actual problem.

I'm giving each code a name in JalvirexExceptionCode, which lives in jalvirex.exception, and passing those names to the JalvirexException constructor instead of ints. The constants I need are SCHEDULER_SERVICE_START_ERROR, EXIST_SCHEDULER_PLAN, SCHEDULER_JOB_ERROR, PAUSE_JOB_ERROR, RESUME_JOB_ERROR, REMOVE_JOB_ERROR, TRIGGER_JOB_ERROR, PROVIDER_ERROR, NOT_AVAILABLE_JOB_NODE and OTHER_ERROR. The other option is to keep ints and add static final constants to the exception class. A dedicated type is better because the constructor can then take that type and the compiler rejects stray numbers. Keeping an int overload in the exception would reopen that hole, so I need to check how the exception class stores and exposes its code. Anything reading the numeric code probably still expects the old values, so each constant must map to the same number it replaces.

I'm leaving the nested 111 inside the try as it is. It still ends up wrapped as SCHEDULER_JOB_ERROR, the behaviour the existing comment describes, and fixing that is not part of this task. The comments that cite literal codes (112, 310, 410, 0) still read correctly as long as the mapping holds. The import goes into every class that throws the exception: this one, SchedulePlanningServiceImpl, the MySQL and Oracle providers, the test provider, the node selector and the resource service. Other throw sites probably exist and need a search for JalvirexException constructed with a literal.

A test should assert that each named code yields the numeric value it replaces, for example 110, 112 and 310. It should also check that a duplicate job key surfaces as SCHEDULER_JOB_ERROR rather than EXIST_SCHEDULER_PLAN, and that an unregistered cluster in the round-robin selector gives NOT_AVAILABLE_JOB_NODE.